In MovieImporter, two local variables have names that mislead readers. In the duplicate check, the variable holding the user's yes/no reply (or the remembered reply from AppState.duplicateAnswer) is called `show`, which suggests a visibility flag. In the record move, the id read from the form is called `tableName`, though it is the record's previous id and is passed to moveRecord as such. Please rename both so their purpose is clear, and keep behaviour exactly as it is. Clear names matter here because this logic, with its special values and id shifting, is easy to misread.

In the duplicate handling, `show` starts as AppState.duplicateAnswer. If that is -2, the code starts loading, sets the loading maximum to count, and puts its confirm result into `show`. If it is 0 or more, the remembered value is reused. Any other negative value opens a four-option dialog, and a "for all" pick (above 1) is reduced by 2 and stored back into AppState.duplicateAnswer. A final value of 0 means yes and clears count. So the variable always holds an answer code, never a flag about showing something. I'll call it `answer`, which matches the field it mirrors. The name `decision` also fits, but `answer` reads more naturally next to duplicateAnswer. The comments about -2, 0/1 and the four options stay unchanged.

In the move logic, `tableName` is taken from resultMap.get("id") before the map's "id" is overwritten with finishId. It is then passed as the last argument to database.moveRecord, after the new id. It is plainly the id before the move, not a table name, so `oldId` is the right name. I keep it final and keep the same order: it is read before the put, so it still holds the pre-move id. I haven't checked moveRecord's parameter names. If they also say "table", that should probably be looked at separately, but I'm not touching other code now.

Both are purely local renames, so no callers, signatures or other files are affected. I just have to catch every use in each block so nothing still points at the old names, and the compiler will flag any I miss. Behaviour is unchanged, so existing tests around duplicate prompting and record moves should pass as they are. If a test is added, it should confirm that a "for all" answer is stored as 0 or 1, that 0 clears count, and that moveRecord still gets the pre-move id as its third argument.